The map-person records are hard to follow because their fields are misnamed. The fields that hold a person's pixel position are called width and height. The flag that decides whether the person is drawn is called loop. The image and animation slot indices are called frameCount and frameDelay, and the per-person animation state array is called ticks. Anyone reading the minimap markers or the on-screen person drawing in the game view has to work out that "width" is really an x coordinate. I'd like these fields renamed to say what they hold, with gameplay left unchanged.

In the game view, the minimap pass walks game.enemyConfigs and draws a dot for each entry whose loop flag is set. It places the dot by scaling the entry's width and height by miniMapCellSize over the tile size. The comment beside it already calls these values pixel positions. The world draw does the same. It culls against scrollX/scrollY and the screen size, using width and height as the top-left corner plus the size of images[frameCount]. It then draws and advances animations[frameDelay] with the ticks array, and places the name label at width + 10, height − 25. The loader fills these fields from readShort calls and sets frameDelay to 5 + look and frameCount to 16 + look. So the names are simply wrong about what they hold. The script that steps a person by DELTA_X/DELTA_Y and then sets loop to false is really moving a position and hiding the person.

I'm doing a straight rename of the fields: width→posX, height→posY, frameCount→imageIndex, frameDelay→animIndex, frameIndex→sequence, ticks→frameState, and loop→visible. The types, the default of true, and the five-element array stay the same. I considered just adding comments, but that leaves every use site reading wrongly, and renaming the class itself isn't needed for clarity here. I'm also not changing the loop == 0 mapping in the event script. Its comment about "looping" probably needs a look later, but the behaviour must stay as it is.

Every reader and writer has to move together: this view, the loading screen, the move and restore code in the game state, and the event script player cases that save and replace the sequence. A test should confirm that loading a person still puts the minimap dot and the sprite at the same screen coordinates. It should also confirm that hiding through the script still suppresses both the marker and the sprite.